The lifetime statistics in SaveData have names that don't match what they count. The jump routine increments `enemiesKilled`. The squash path increments `jumpCount`. Fields called `averageSpeed`, `bestTime`, `maxSpeed` and `minSpeed` hold values that have nothing to do with speed or best times. The statistics screen, the achievement checks and the gameplay code all read these misleading names, which makes the code hard to follow and easy to break.

Each statistic should be named for what it really records. What players see must stay exactly as it is: the statistics screen, the achievement thresholds and existing save files.

Right now the statistics screen fills each label from a SaveData field. Label 1 is filled from `averageSpeed`, label 4 from `levelsCleared` and label 8 from `enemiesKilled`, and so on, with indices 3, 9, 14, 20 and 25 skipped as gaps. The values shown are meaningful only because of which code writes each field. `tryJump` in PlayerController increments `enemiesKilled`. Every squash death increments `jumpCount`. The achievement checks compare `averageSpeed` against 600 and 1800 and `maxSpeed` against 1000, so those fields hold something other than speed too.

The cause is simply that the names drifted away from what the fields mean. I'll pick each new name from its real writers and from the label it feeds. `enemiesKilled` becomes `jumps` and `jumpCount` becomes `timesSquashed`. The remaining hook, air and ground time, checkpoint, crystal, energy and click counters get names that match their increment sites. I'm inferring some of these from the label slot, so I still need to check each writer before settling on a name.

I'm doing a pure rename rather than remapping labels or adding fresh fields next to the old ones. The screen already shows the right numbers, so moving labels around would only break things. Beyond that, the save file is a positional stream written with `writeInt` and `writeFloat` and read back in the same order. Adding or reordering fields would shift every later value for players who already have a save. A shorter old file would also hit an EOFException partway through, leaving some fields loaded and the rest unchanged. Keeping the declaration, write and read order slot for slot means the bytes on disk don't change.

The types need care. `airTime`, `groundTime` and `hookTime` stay floats, because the screen casts them to int for `formatTime`. `energyLost` and `energyRegained` stay floats, cast to int for display. In the write order, `maxSpeed` came before `minSpeed`, so `energyRegained` must take the first of those slots and `energyLost` the second. A swap here would compile without error but silently exchange the two values in every save. Fields whose names are already accurate stay as they are: `playTime`, `respawnCount`, `hitsLanded`, `shotsFired`, `switchCount` and `doorCount`.

Every reference has to change together. That covers the field declarations and the save and load sequences in SaveData, the cumulative checks in AchievementManager with their thresholds and achievement indices unchanged, and the increment sites in PlayerController, of which there are several squash branches. Other writers elsewhere in the project probably exist as well, and the compiler will flag any I miss. AchievementManager also has a local `killCount` taken from `countCompleted()`. It isn't a SaveData field and is outside this rename, though its name deserves a separate look.

A test should save a distinct value into every field, load it back and check that each value returns to the same field. It should also confirm that, for the same values, the serialized bytes match what the old field order produced, with special attention to the `energyRegained`/`energyLost` pair. Beyond that, a jump should raise only `jumps`, a squash death should raise only `timesSquashed`, and achievement 0 should still unlock once `jumps` reaches 100.